The shared composable elements file calls several helpers through single-letter names whose meaning is unclear. EffectRunner.d runs the bottom sheet and tooltip effects, ClickableModifiers.c makes the two list rows clickable, and composerImpl.f probes the modifier parameter. Anyone reading or reviewing these composables has to look up each helper to learn what it does, so mistakes in restart and skip logic are easy to miss. The calls should read by what they do, with no change to composition, effect or click behaviour.

Most of this file already reads clearly. The opaque calls are the ones that matter for correctness. The bottom sheet remembers a DorvavioBottomSheetKt$DorvavioBottomSheet$1$1 effect, and the tooltip remembers a DorvavioTooltipBoxKt$DorvavioTooltipBox$1$1 effect. Each is handed to EffectRunner.d keyed on Boolean.valueOf(show) or Boolean.valueOf(visible). Nothing at those call sites says this starts a coroutine effect that restarts when the key changes. The two row composables wrap rowModifier with ClickableModifiers.c(rowModifier, false, null, clickAction, 15) and then pad the result by 16.0f. Here "c" hides the fact that this is the clickable modifier.

The most misleading call is in the dirty computation at group 506422968. The comment says all three parameters are probed, and 146 means every field is the same. text goes through composerImpl.changed and onClick through changedInstance, but modifier goes through composerImpl.f. A reader has to ask whether f is the same equality-based comparison or something different. I will point the modifier probe at changed, so all three probes read alike. Before I do, I still need to confirm that f and changed resolve to the same comparison for a Modifier argument. If they differ, this rename would change skipping behaviour, which it must not do.

I am renaming at the call sites rather than adding a comment beside each call, because comments drift and the helpers are shared. The effect runner should be called launch and the modifier helper clickable. The declarations of those helpers have to carry the new names. Any other callers in the project probably need the same update, and I will check them. Similar cleanups, such as clearer composer calls and corrected argument order for shouldExecute and BackHandler, appear to be going through neighbouring composables in the same pass. It makes sense to keep these together.

Nothing else may move. The arguments stay exactly as they are: the boolean keys, the cast to Function2 or Function0, the false and null arguments, and the trailing 15. The 256 and 128 bits for modifier stay, and so does the mask test (dirty & 147) != 146 passed to shouldExecute. The early return in the bottom sheet, guarded by !sheetState.d() && !show, stays as it is too. Its restart-tag comment keeps referring to the caller's changed value.

A test should pin the behaviour down. Toggling show or visible should relaunch the effect, while recomposing with an unchanged key should not. Tapping either row should invoke its onClick exactly once. Recomposing the three-parameter composable with an equal text, the same onClick instance and an equal modifier should skip its body. Changing only the modifier should make it execute again.